The indexed accessor on VkPhysicalDeviceCooperativeMatrixFeaturesKHR computes each element's address with its own hardcoded byte stride. The companion object already declares the struct size. The array indexing should follow that declared size, so the two values cannot drift apart if the layout changes. Many sibling struct wrappers have the same problem and need the same fix.

Right now `get(index)` returns a wrapper at `address + index * 24L`. The companion object already records the struct's extent, and its comment says the two 4-byte flags at offsets 16 and 20 end exactly at 24 with no tail padding. The number is correct today, but it lives in two places. If the layout gains a field or the size is recalculated, one copy could be updated without the other. Indexing would then quietly step into the middle of neighbouring elements. The fix is to multiply by the companion's size constant, which is probably a Long, so `index * SIZE` widens just as `index * 24L` did. Pushing the literal into a local would keep the duplication.

Behaviour does not change: index 0 still maps to `address`, and each step is still 24 bytes. Many other struct wrappers get the same edit, including CoherentMemoryFeaturesAMD, ColorWriteEnableFeaturesEXT and MeshShaderPropertiesEXT, and some use `index.toLong()`. A test should check that `get(1).address - get(0).address` equals the size constant.